On the feedback screen, attached pictures go wrong in several ways. Picking again, when the picker hands back the pictures already kept plus a new one, should upload only the new one, not all of them again. Deleting a picture that is not the last should drop that picture's uploaded address, so the submitted feedback lists exactly the pictures still shown and in their order. Deleting at the limit should bring the add cell back. If upload credentials are not available, picking should tell the user "上传服务未就绪，请稍后重试" and leave the grid unchanged, not attach a picture that never uploads.

The grid adapter tells its owner about a deletion through onPictureCountChanged, and today it passes only the new count. With only a count, the feedback activity cannot tell which uploaded address goes with the removed picture. So when the middle one of three goes, it probably drops the wrong address or none, and the submitted images no longer match what the user sees. I am changing that callback to pass the removed index. I considered having the owner compare the old list with the new one, but passing the position is simpler and leaves nothing to guess. The adapter also calls notifyItemRangeChanged after a removal but never reinserts the add cell. When the list was full, dropping to maxSelectNum - 1 has to notify an insert at the end, or the add cell stays missing.

The picker answers with the full current selection, pictures kept from before first. The activity probably uploads everything it receives, so each pick re-uploads the old pictures and leaves extra stored objects. It needs to work out which entries are new and upload only those, keeping the existing addresses in order. Every other caller of OnAddPicClickListener must be updated for the changed meaning of the argument, and that still needs a look across the project.

When the backend cannot give upload credentials, the pick should stop early. It shows the retry toast, keeps the screen open and leaves the grid holding only its add cell. A local picture with no address behind it must not appear.

The submit test should pick one, two, then three pictures. After each pick, the store should hold exactly as many objects as pictures, and the grid should show that count plus the add cell, capped at three cells. Then it deletes the middle picture and submits, and checks that the kept images are a.jpg followed by c.jpg. A second test stops the backend, picks one picture, and checks the toast, that the screen is still open, and that the grid has one item.